BufferedExtractorInput can only read from a DataSource2. That makes it awkward to feed it bytes from anything else, such as an in-memory array in a test or a different stream. It should accept any byte producer, and existing callers that pass a DataSource2 should keep working unchanged.

Today the class stores its upstream as a DataSource2 and reads through it. In practice the buffering and peeking logic needs only one operation from it: a read into a byte array at an offset and length, returning the count read or -1 at the end. Tying the class to the whole DataSource2 type forces every caller to build or mock a full source. I plan to add a small nested single-method interface with just that read, and to make the public upstream field use it. A lambda or method reference can then supply bytes. Changing the public field's type could break code that reads upstream as a DataSource2, so I still need to check the usages.

I'll keep the DataSource2 constructor and have it delegate with upstream::read. That only works if DataSource2.read has a matching signature, which is probably true, and any checked exceptions still need a look. The alternative is to make DataSource2 itself extend the new interface, but that touches a wider type; a method reference keeps the change local. A test should drive the class from a plain byte-array upstream. It should confirm that reads, peeks and end-of-input at -1 behave the same as with a DataSource2.